OrnamentAvatarView stops its SVGA ornament through a call named `x(true)`. That name says nothing and no longer matches the SVGA player API the rest of the app is moving to. The reset and clear paths should stop the animation through the player's named stop method, with the same behaviour as before.

In OrnamentAvatarView there are three places that tear down `svgaOrnamentView`: the reset path that also resets `ornamentView` through WebImageManager, `clearSvgaView()`, and the path that clears `ornamentView` with ImageLoader2. Each one calls `x(true)`, then sets the drawable to null, then clears the tag. The meaning of `x` is unclear from its name. Other callers of the same player are switching to the named API: `t()` becomes `startAnimation()`, `x(...)` becomes `stopAnimation(...)` and `w()` becomes `stopAnimation()`. Once that happens, the single-letter method probably will not resolve here any more.

I will keep the boolean argument, `stopAnimation(true)`, so the stop keeps the same clear semantics as the old `x(true)`. I will not switch to the no-argument overload. Nothing else in these blocks needs to change: the null checks, clearing the drawable and resetting the tag all stay as they are. The other call sites in the project, and the player's own declaration, still need a look. A test should confirm that calling `clearSvgaView()` or the reset methods stops playback, leaves the drawable null and clears the tag.